In the sale-chance customer screen, the click handler for the remove-to-recycle-bin view is named as if it dismisses a snackbar. It actually reloads the customers. The name misleads anyone reading or maintaining the click wiring. It should describe what the view really does, with no change in behaviour.

Right now removeRecycleBinView's click listener is a method reference to dismissSnackbar(View). Its only action is to call loadCustomers(). The comment above the wiring says removeRecycleBinView moves the selected customers to the recycle bin through loadCustomers. So the handler's name has nothing to do with its job. It also doesn't match the naming pattern of its neighbours, onAddClick and onChildClick. Someone reading it would probably go looking for snackbar code that isn't there.

I'm renaming the method to onRemoveRecycleBinClick and updating the single method reference in the listener setup. The body stays exactly the same, so behaviour doesn't change. A lambda that calls loadCustomers directly would also work, but a named handler keeps this wiring consistent with the others. Before finishing, I still need to check that nothing else in the project refers to dismissSnackbar. It's private, so a leftover reference would only show up as a compile error in this class. No new test is needed beyond confirming that clicking the view still triggers loadCustomers.